When a user turns on the custom sniffer in the settings ("sniffing" set to 1) and gives a sniffer address, playback still opens a web parse's page in a hidden web view and ignores that sniffer. The page should be sent to the configured sniffer instead, and its answer handled the way a JSON parse's answer is. This should be covered by a test.

At the moment ParseJob.sniff always posts to the main handler and opens a WebView on the page, then takes the first media request the page makes. The Hawk "sniffing" setting and the config's sniffing URL are never read, so a user who set up their own sniffer gets no effect from it. The JSON path already does what is needed: it asks a url plus the address and reads the returned url and header. So I will reuse json() with a single entry made of the sniffer address and the from name, and return before the WebView is created. I will not add a separate HTTP path. The check applies only when sniffing equals 1 and getSniffingUrl() is not empty, so an empty address still falls back to the web view. The class comment needs to describe this behaviour.

In PlayerTaskTest I will set Hawk "sniffing" to 1 and point sniffingUrl at the fixture's parse endpoint. I will activate the second parse in the list, probably the web one, and play the "官方" flag with the page address through a "json" site. The test should assert that the result is the m3u8 media URL, which shows the sniffer answered instead of the web view.